On the post delivery shipping screen, the "auto-accept first full-price offer" row shows up one update too late. When a service update first makes auto-accept possible, the row stays hidden and appears only on the next update. A row already shown at setup can also be inflated again by a later update. The row should appear as soon as auto-accept becomes possible, and only once.

Today onServiceUpdated passes willShowAcceptFirstFullPriceUI twice to display.onServiceUpdated. It fills both the "already shown" slot and the "can auto-accept" slot. It also computes canAutoAccept from shouldShowAutoAcceptFirstFullPriceOffer() and then never uses it. So the display only learns about a possible auto-accept through the latched flag, which lags by one call. The first qualifying update still sees false, and the flag probably gets set true somewhere in that path, so only the next update shows the row. The fix is to pass canAutoAccept in the second slot, so the display gets "is it shown" and "is it possible now" as separate inputs.

That exposes a second gap. In setup, shouldShowAutoAcceptFirstFullPriceOffer() goes straight into display.setupUI, and willShowAcceptFirstFullPriceUI is not set from it there. If setup shows the row, a later update would see "not shown but possible" and inflate it again. So I compute the value into willShowAcceptFirstFullPriceUI first, after display is assigned, since the check reads the switch state from it, and pass that to setupUI. I need to confirm the flag is still latched true where the row gets shown on update, and that nothing resets it.

Tests should cover three cases. The first update that allows auto-accept shows the row. A row shown at setup is not added again on updates. Updates where auto-accept is not possible show nothing.